The app's shared helpers for toasts, opening wallpaper and theme detail pages, reading the session token and requesting storage permission live in an object with an unclear name and single-letter methods, under an unrelated package. Callers are hard to read. Give them descriptive names in the app's own util package.

Right now CuratedFragment builds its WallpaperAdapter with two callbacks that call f_2.W and f_2.V. Nothing at the call site says what these do. The helper object also sits in android.support.v4.media.session, which has nothing to do with wallpapers, so anyone reading the fragment has to open the helper to learn that W opens the wallpaper detail screen and V opens the theme detail screen. Comments next to call sites elsewhere, such as "启动 壁纸详情", exist only to make up for the names.

I'll move the object into com.ralvanix.xingyubizhiapp.util as AppUtils. Its members become showToast, openWallpaperDetail, openThemeDetail, getToken and requestStoragePermission, and their bodies stay the same. Once the object is in the same package as SPUtils, it no longer needs to import it. I'm renaming rather than adding wrappers, so no second name is left to drift. Every importer has to change, including the search, asset list, profile, main and discover screens. Here only the import and the two lambdas change. The unchecked cast of the theme callback stays as it is. The compiler catches any missed caller. A quick check should confirm that tapping a curated item still opens the matching detail screen.